The search screen should behave like any ordinary AppCompat screen. Today it installs its toolbar as the action bar through a hand-rolled path that reaches into a custom themed delegate and swaps its action bar, menu inflater and window callback by hand. That path is fragile. It also quietly does nothing when the delegate's host is not an Activity, which leaves the toolbar as a plain view. The wanted outcome is that opening search reliably gives a real support action bar with the search field already expanded, and that collapsing the field closes the screen.

SearchActivity extends ThemedActivity. After it inflates the binding, it casts getDelegate() to ThemedDelegate and, only when the delegate's host is an Activity, rebuilds the action bar by hand. It ensures the sub-decor, throws an IllegalStateException if a WindowDecorBar is already present, and nulls the menu inflater. It releases the old ActionBarBase and wraps the MaterialToolbar in a ToolbarBridge, taking the title from the Activity or the delegate. It then wires the bridge's menu callback into the window callback, enables back-invoked callbacks and invalidates the options menu. This copies what AppCompat's setSupportActionBar already does, but through private-looking fields, and the host check can silently skip installation altogether.

The simplest fix is to make the class extend AppCompatActivity and call setSupportActionBar with the toolbar. Patching the compat delegate further would keep an unnecessary parallel code path alive. AppCompat already guards against a window-decor action bar in the same way, so no behaviour is lost. I also drop the imports of ThemedActivity, ThemedDelegate, ToolbarBridge, WindowDecorBar and ActionBarBase. Whether other screens still use those classes needs a check before anything else about them is touched.

There are edge cases to watch. The theme on this activity must declare no window action bar, or setSupportActionBar will throw, so the manifest and theme setup need a look. The null-toolbar branch goes away, and setSupportActionBar accepts null anyway. Menu handling now runs through AppCompat's own callbacks, so the menu setup elsewhere in this activity still needs to expand the search item. The search package now has a query listener that clears focus on submit and leaves typing to the view. It also has an expand callback whose onCollapse finishes the activity, and those have to be hooked up. AppUtils gains a setLocale helper, probably for applying the saved language on this and other screens, and the ZikrListFragment horizontal branch now sets a NamesAdapter. Both are separate adjustments that ship together with this one.

A Robolectric test should build and set up SearchActivity, then idle the main looper. It should assert that the binding's toolbar is the view found by R.id.searchToolbarID and that getSupportActionBar() is not null. It should then look up the R.id.searchID menu item on the toolbar, check that its action view starts out expanded, collapse it, and assert that the activity is finishing.